The hash-combining helper is scattered across several differently named classes: HashCodes, HashCombiner, HashUtils, HashHelper, and HashUtil.mix. They all do the same thing, which makes the code harder to read and maintain. Every hashCode method should call one consistently named helper instead.

In LearnMorePointsState.hashCode, icon, screenTitle and the three sections are folded with a multiplier of 31, and screenTitle goes through HashCodes.combine(value, accumulator, 31). Sibling classes do the same fold through other names. There are HashCombiner.combine, HashUtils.accumulate, HashHelper.combine, HashUtil.mix and HashCodes.accumulate. LoyaltySearchBarViewModel also uses a nullable variant, HashCodes.addNullableHash. These are probably the same operation under different names. I am standardising on HashUtil.combine and will change each call site to use it, with the nullable variant switched to HashUtil.combineNullable. The argument order and the multiplier stay the same, so the hash values should not change.

This file only needs the one call switched. The surrounding arithmetic, and the direct hashCode calls on the sections that require them to be non-null, stay as they are. A related cleanup in other files does the same for the StringBuilder helpers used in toString. I still need to check that HashUtil.combine really matches each old helper's null handling. A test should confirm that equal instances still hash equally and that a null screenTitle is handled the same way as before.